On the deposit screen, typing an amount that is not a valid number and tapping submit crashes the app. It should show the usual "invalid amount" tip. Separately, when a deposit submission fails, the loading dialog stays on screen indefinitely and the user is stuck. Both failures should leave the screen usable.

The submit handler checks the amount with `moneyStr.toFloat() <= 0` after an emptiness check. `toFloat()` throws `NumberFormatException` on input such as a lone "." or other unparsable text, and that exception takes down the click handler. I'll switch to `toFloatOrNull()` and treat null as 0, so unparsable input falls into the same branch as non-positive amounts. That branch shows `deposit_tips_01` and returns before the voucher check and before `showLoadingDialog()`. I'm choosing this over a try/catch because it keeps the existing single condition and message.

The second problem is that `showLoadingDialog()` runs before `submitDepositRequest`. Per its comment, only `onIncomeSuccess` closes the dialog, and `onLoadFailed` never does. I'll call `hideLoadingDialog()` at the top of `onLoadFailed` so it runs for every code, including the ones that show no message, and I'll update the comment to match. Tests should pin down three things. Input like "." shows the tip without crashing. A zero or negative amount still shows the tip. A failure callback with codes -1, 1, and any other value dismisses the dialog.